The bind-a-room test in the house tests repeats the same six-step cascade twice: pick the first building, unit and floor, each step loading the next level's data, ending with the floor's room list. The copy-paste makes the test hard to read and easy to let drift if the cascade changes. I want the cascade written once, so the test reads as its actual story (pick a project, descend, re-pick the project, see no rooms, descend again, pick a room), with the same behaviour.

Right now bindARoom clicks txt_project and picks from building_list_data. It then clicks txt_building, txt_unit and txt_floor in turn, picking index 0 each time with the expected data keys unit_list_data, floorlist_query_data and roomnumberlist_query_data. After re-picking the project and asserting the "可选房间为空!" toast when txt_room is clicked, it repeats exactly the same six lines before picking room 1 and checking "302". The two blocks are identical, so a private static helper in the test class that takes the bind Activity is the natural fix. It sits just above bindARoom, so the test body shrinks to the meaningful steps.

I keep the project pick outside the helper. The test re-picks the project on its own to set up the empty-room assertion, and that step carries a comment explaining why. Folding it into the helper would blur that point. The helper's name and javadoc should say it ends with the floor's rooms loaded, because the caller relies on that before clicking txt_room. Behaviour must stay identical: same clicks, same indices, same data keys, same order. Nothing outside this test file changes, and no new test is needed. The existing test passing unchanged is the check.